The repository clients build every RepoEvent with a bare integer type, such as 1 for create, 2 for delete, 3 for rename and 4 for update, with higher numbers for rollbacks and global variables. A reader cannot tell what event fires without looking up the mapping, and a mistyped number compiles silently and delivers the wrong event to listeners. The cached client, the remote client and the shared base client should all build events from the named event types, so that each call site states its meaning. The numeric values listeners receive must not change.

Every place in CachedRepoClient that raises an event calls the RepoEvent constructor with an integer literal. The mapping follows from the surrounding log text and comments. 1 goes with "add event" and new nodes. 2 goes with "delete event". 3 goes with "rename event". 4 goes with "update event" and nodeChanged. The rollback path uses 6 for "undeleted", 7 for "unrename", 5 for uncreated names and 8 for "unupdate". Global variables use 10 and 9 for removed and modified vars on commit, and 12 and 11 on rollback. RemoteRepoClient and BaseRepoClient use the same literals. The comment in BaseRepoClient.nodeChanged even says "Event type 4", which shows that the meaning lives only in prose.

Nothing is broken at runtime today. The problem is readability and fragility. A wrong digit, such as a 4 where a 1 was meant, would type-check and send listeners the wrong kind of event. Listener code probably switches on these values, so both ends have to agree on the numbering. A single named definition on RepoEvent is the natural place to keep that agreement.

I'll replace each literal with the matching RepoEvent constant: NODE_CREATED, NODE_DELETED, NODE_RENAMED, NODE_UPDATED, NODE_UNCREATED, NODE_UNDELETED, NODE_UNRENAMED, NODE_UNUPDATED, VAR_UPDATED, VAR_REMOVED, VAR_UNUPDATED and VAR_UNREMOVED. I still need to confirm that RepoEvent declares these names and that each one holds exactly the number it replaces. If RepoEvent lacks them, they have to be added there as compile-time int constants with those values, so that nothing changes in the numbers listeners receive.

I considered an enum. It would change the constructor signature and break every listener that compares ints, which is far more churn than the problem calls for. I also considered private constants local to each client, but that would spread three copies of the mapping across the clients, the very duplication I want to remove.

The edits are purely mechanical, but a few spots need care. In RemoteRepoClient a ternary picks 1 or 4 depending on whether the node came from the added or the modified array, and both branches must get the right names. In the rename path of CachedRepoClient, create events for pushed-up intermediate directories are sent before the rename event, and that order must stay as it is. The reverse-order loops over nodes, and the guard that sends delete events only for children still flagged deleted, must also stay untouched. Only the type argument changes at each call. I'll reword the "Event type 4" comment in BaseRepoClient.nodeChanged so it names NODE_UPDATED, and I'll search the project for any other RepoEvent constructions or listener comparisons that still use raw numbers.

For tests, behaviour should not change, so the useful checks pin the numbers. One test asserts that each RepoEvent constant equals its historical value, so any later renumbering fails loudly. A second test registers a listener, then drives create, rename, delete and update through the cached client, plus a commit and a rollback with modified and removed global variables. It checks that the received event types and their order match what the old literals produced.